The bookmark database field on the viewer activities goes by misleading names. The video viewer calls it adHelper and the image viewers call it storage. The error thrown when it is null names "bookMarkDb". All of these should use one clear name, so readers and crash reports match the code.

Today the bookmark click handler reads the activity's BookmarkDatabase through a field called adHelper. If the field is null, it raises an uninitialized-property error that says "bookMarkDb". Sibling listeners read the same kind of database from fields called storage on the image activities. Nothing in those names says "bookmark database", and the error string uses a third spelling. So a crash report points at a name that exists nowhere as a field. I want one name, bookmarkDb, used for the field and for the error message.

The fix is a rename and not a behaviour change. The null check, the copy into the bookmark directory, the stored path, the type value of 0 for video and the toast text all stay as they are. The activity fields themselves need renaming, and every listener that reads them must follow. Other call sites in files I haven't gone through probably need updating too, so I will search the whole project for adHelper and storage. A test should check that bookmarking still adds exactly one row. When the database is missing, the exception message should say "bookmarkDb".